The fragments that hand-build their view bindings look up child views through an opaque helper, `d6.c_2.n`, whose name says nothing about what it does. InkListFragment and the other list fragments should use the standard AndroidX view-binding lookup, so the binding code is readable, consistent across screens, and doesn't depend on an unclear internal utility. Behaviour must not change, including which view a missing-view error names.

In onCreateView, InkListFragment inflates fragment_ink_list and looks up appBar, recyclerView and toolbar one after another, each through `d6.c_2.n(view, id)`. Each result is null-checked, and `id` is updated before every lookup so the failure path can name the first missing view. Only when all three are found does it cast the root to CoordinatorLayout and build `a0.a_2`. The helper probably does a child-by-id search, but its name gives no hint. So I want to call `ViewBindings.findChildViewById` from androidx.viewbinding, which is the documented lookup for this pattern. That needs the import here. SubCategoryListFragment, FavoriteListFragment, MyProductListFragment and ImageListFragment have the same kind of call sites and should be switched at the same time. SubCategoryListFragment imports `d6.c_2` directly, so that import has to be swapped rather than added.

I'm not reshaping the nested null checks or the `id` bookkeeping; only the lookup call changes. Before dropping `c_2` entirely, I still need to check whether anything else uses it, and whether it really behaves like findChildViewById, including returning null instead of throwing. A test should inflate the layout and assert that the binding fields are non-null. It should also check that a layout missing, say, the toolbar produces an error naming `R.id.toolbar`.